The region model and its neighbours refer to the storage library through short, unclear names, so they are hard to read and do not match the library's documented API. The region model should use the library's real list and object types, with its fields and accessors behaving as before.

Today RealmRegion extends a base type named ap, and it holds its countries and states as an<RegionCountry> and an<RegionState>, returned and accepted by matching getters and setters. Nothing in those names says they are the library's managed list and persisted object types, so a reader cannot tell what contract the class meets. I will use RealmObject as the superclass and RealmList for both list fields and all four accessors. The accessor names and plain field assignment stay as they are, so persistence and null handling do not change.

This cannot be done in one file alone. Region's constructor and its setStatesFromList and setCountriesFromList take these same list types and call b(i), which becomes get(i). LocationCategoriesLoader builds the lists with a(...), which becomes add, and it queries and sorts through short method names, which become where, findAll, sort and executeTransaction. RealmJobLocation and ProfileUser use the same types and need the same renaming. Other files probably do too, so I still need to search for the remaining short names. A test should pin down two things. First, a RealmRegion with states and countries passed into Region should give name arrays of the same length and order. Second, a region whose lists were never set should leave those arrays null.